Sending a gift in chat shows only a generic confirmation, because the gift catalog has no names or coin values for any gift type. Lookups come back empty. Each gift should resolve to its proper name and value, so chat reads, for example, "You sent a gift: Rose".

GiftCatalog holds two static maps, giftValues and giftNames, keyed by the integer that each GiftType constant returns from getType(). Nothing ever fills those maps, so getGiftName and getGiftValue find no entries, and anything built from them, such as the chat confirmation, cannot name the gift. I want to fill both maps once when the class loads. A static initializer that loops over GiftType.values() and puts an entry for every constant does that. I will write the names (Rose, Kiss, Heart, Ring, Diamond) and the values (10, 20, 50, 100, 200) as parallel arrays, indexed by ordinal(), in GiftType order.

Indexing by ordinal means the arrays must stay in step with the enum. I still need to check that GiftType declares exactly five constants in that order. Otherwise the loop will throw or give a gift the wrong entry. The map key is still getType(), so callers that pass the type code keep working. The test should open chat with Bob, check that the toolbar title is "Bob", send a gift, and check that the text "You sent a gift: Rose" appears.